Dates in JSON sometimes come out wrong or parsing fails when several threads deserialize at once through the same deserializer. Its single shared SimpleDateFormat is not thread-safe. Concurrent deserialization should produce correct dates every time, without giving up the shared formatter or its public field.

DateDeserializer keeps one public SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and every deserialize call with a non-null element runs dateFormat.parse on it. SimpleDateFormat holds mutable parse state in its internal Calendar, so two threads parsing at the same time can corrupt each other's result. They can get the wrong date, or an exception that the fallback quietly turns into the current time. Null elements and unparsable strings already become new Date(), and that behaviour stays as it is.

The smallest fix is to lock the shared instance around the parse call. I could switch to a ThreadLocal or build a new formatter per call, but dateFormat is a public field that other code may read or replace, so keeping it and locking on it is the least disruptive choice. If someone swaps the field between calls, each call simply locks whichever instance it reads. I'll update the field comment to say that each parse holds the lock. Callers elsewhere that use dateFormat directly probably need the same lock, so they still need a look. A test should parse many distinct date strings from several threads against one deserializer and check that each result matches its input exactly.